When a FITS or TIFF light is loaded, the frame loader only reads the pixels; none of the chosen calibration is applied. Master bias, dark and flat, the bad-pixel map and the cold-column, hot-column and hot-pixel corrections are all ignored for these files, while a RAW light loaded with the same settings is calibrated. Anyone stacking FITS or TIFF lights therefore gets uncalibrated frames with no warning. FITS and TIFF lights should be calibrated with the same masters and corrections the caller names. With no correction selected, the frame should come through exactly as it does now.

The loader receives every calibration setting in its long argument list: the use flags for bias, dark, flat and bad-pixel map, the master names and files, dark scaling, the pedestal curve, adaptive pedestal, and the column and pixel corrections with their kappas. Today it forwards them only to the RAW, calibration and JPEG workers through the `worker` function. The FITS and TIFF paths fill `frame` and return it, so those settings never reach the pixels. The class comment even claims JPEG is read here, when JPEG is in fact handed to `JpegProcessingWorker`.

I want to reuse `LightFrameCalibrator` rather than repeat its arithmetic in the loader. Its strip workers already do bias and scaled-dark subtraction, flat division, pedestal handling and the cosmetic passes. They are being moved onto a shared `CosmeticStripWorker` base and now read the owner's `lightNormalization`, which probably lets a FITS or TIFF sample range be handled rather than only a RAW one. Other code in the loader suggests building the calibrator directly in `doInBackground`. Instead I follow the `worker` pattern: the constructor stores a function that takes the loaded frame, and leaves it null when none of `useBias`, `useDark`, `useFlat`, `useBadPixelMap`, `coldColumns`, `hotColumns` or `hotPixels` is set. Leaving it null keeps the no-correction path identical to today.

The function has to run after loading, not in the constructor, because it reads slots 18 and 17 of the frame as two of the calibrator's double arguments. Those slots only exist once the reader has filled them, and their exact meaning still needs a check against the reader. Calibration is limited to the "FITS image" and "TIFF image" formats. A RAW light is already calibrated by `LightFrameWorker`, and calibrating JPEG is out of scope here. After the calibrator finishes, I write its `getPedestalCurve()` into `frame[42]` so the fitted curve travels with the frame for later steps.

The calibrator is a SwingWorker, so I run it on `ExecutorHub.executor` exactly as the sub-worker is run now. Waiting on SwingWorker's own small pool from inside a SwingWorker can starve it. The submit, poll every 100 ms, cancel-on-cancel and `get()` sequence would then appear twice, so I move it into one private `await` helper used by both the worker and the calibrator. A calibrator exception falls into the existing catch block, which sets `failed` and logs through the console window. Cancelling the loader also cancels whichever task it is currently waiting on.

Tests should cover four cases:
- A synthetic FITS light with a master bias and a master flat comes out as (light − bias) divided by the normalised flat, plus the pedestal.
- The same light with every correction off comes back unchanged and with `frame[42]` untouched.
- A TIFF light is calibrated the same way.
- A RAW or JPEG input is not calibrated a second time.

The flat test is being widened to off-centre fall-offs on a larger frame. Running it through this FITS path would make sure the flat division also holds for loaded files.